The address tests in SupportJobsTest stop at the address list screen. They never check that an address the user saves actually reaches the order screen. The test named editDeleteAndDefaultReachTheOrderScreen doesn't live up to its name either: it checks the default flag and the server reload, but not what Back hands over. The dialog checks on the support screen only ask whether "some new dialog is showing", not which one.

I want the tests to pin down three things. A first saved address becomes the default that the order screen opens with. After edits and deletes, Back returns the remaining default address. The support flows show the right kind of dialog.

This matters because regressions in the default address or in the dialogs would currently slip through.

Today addAnAddressPickedBySearch adds one address through the search flow. It checks the row text and a count of one, then stops. Nothing shows that the address it created is usable anywhere else. editDeleteAndDefaultReachTheOrderScreen adds two addresses, edits the second, makes it default, and deletes the first. It then asserts on the result code 100000 and on a fresh list screen that reloads one default. So "reach the order screen" is only implied by the result code. I'll rename it to what it really verifies, editDeleteAndMakeDefaultKeepOneDefault. I'll also strengthen the Back check by reading the serializable "address" extra as an AddressInfoStruct and asserting its getReceiverDetail is "李强 13812345678". That pins down which address gets handed back, not just that some result was set.

For the order screen itself I'll extend the search test. That is the path a new user actually takes. I hold on to the HomeActivity from member(), press back on the list, and clear the next started activities so Host.next doesn't pick up the earlier address screen. Then I click btnGoOrder. The order flow first shows a rule dialog, so I wait for a RuleWebAlertDialog, press its btnOk, and then wait for OrderSystemActivity. Its lblAddress should read "平海路36号 3单元502". This asserts that the first address becomes the default without any explicit "make default" action. That is the behaviour users rely on. I'm inferring the rule dialog sits in front of the order screen. If it doesn't always appear, the waitFor will fail clearly instead of hanging.

There is repetition that this work makes worse. The default check appears four times as a long findViewHolderForAdapterPosition…findViewById(R.id.btnActivated).isSelected() chain. One of those, inside Host.waitFor, already needs a frame() call first, and its result isn't even asserted. I'll add an isDefault helper that calls frame() and then reads the flag. The waitFor use can then become a plain assertTrue(Host.waitFor(() -> isDefault(rows, 1), WAIT)), which fixes the silently ignored return value.

Likewise, the search-test body repeats the steps of the pickPlace helper by hand: open SelectLocationActivity, tap the search icon, set the query. I'll split out a search helper that returns the SelectLocationActivity, and pickPlace will build on it. The nine-result test then loses its local SearchView, so its clearFocus call reaches the search bar via select.findViewById(R.id.searchBar).

On the support screen, the phone-call test takes latestDialog() on trust. I'll assert it is a PhoneCallAlertDialog before reading lblPhone. The task-send wait currently uses "a different dialog from call that is showing". That is fragile: it would pass on any unrelated dialog. I'll wait for an InfoAlertDialog instead, then keep the "操作成功" content check. These checks need imports for the three alert dialog classes, OrderSystemActivity and AddressInfoStruct.

No production code changes here. What the tests pin down is the first address becoming the default on the order screen, and the Back result carrying the surviving default. They also pin down that exactly one default remains on the server, and that the correct dialog types appear.